The notification-removal service reads its delay from the intent using a hard-coded extra name and a hard-coded fallback of 30000 ms. If the sender's key or default ever changes, the two silently drift apart. The service should use the same shared definitions as the notification code.

RemoveNotificationsService's onStartCommand path, when it has both an intent and a handler, reads an int extra named "ExpirationTimeKey" with a fallback of 30000 and posts itself on the handler with that delay. Both the key string and the default are literals local to this class. The code that starts the service probably writes the extra under its own copy of that name. A typo or rename on either side would make the service quietly fall back to the default instead of failing.

I will pull both values from the Notify class in the bl.notifications package, as EXPIRATION_TIME_KEY and DEFAULT_NOTIFICATION_EXPIRATION_TIME, so sender and receiver share one source. I still need to check that Notify defines these with the same value and unit, milliseconds, so behaviour doesn't shift. I also need to check whether the sending side already uses them. A test should start the service both with and without the extra and confirm the delay passed to postDelayed.